The voucher detail handler does not build cleanly. Its Glide image loading uses unclear calls, Glide.c(...).h(...) and .o(...), instead of the library's public API. The analytics map for the "Voucher_Detail_View" event is built with mapOf but stored in a HashMap variable. The voucher image and merchant logo on the detail page should still load with the placeholder_03 placeholder. The analytics payload should still be a HashMap. The same cleanup is being applied to the neighbouring voucher screens.

Right now the success handler loads two images on the voucher detail page: imageUrl into iconEight and merchantLogo into iconFour. Each chain is Glide.c(activity).h(activity).load(url).o(R.drawable.placeholder_03), cast to RequestBuilder. It is not clear what c, h and o mean. Reading the chain, they play the roles of getting a request manager for the activity and setting a placeholder. Glide.with(activity) and .placeholder(...) say that directly. SelectMerchantFragment and VoucherListAdapter are getting the same rewrite, and ViewUtilsKt swaps .j(error) for .error(error). Matching them keeps image loading consistent across the voucher screens. I keep the RequestBuilder cast, the binding null checks with throwUninitializedPropertyAccessException, and the into(...) targets as they are.

The second problem is the analytics map. pairArr holds pairs such as "Merchant Name" and "Total Purchase Value", the price as a string. It goes through MapsKt.mapOf, which returns a read-only Map, not a HashMap, so assigning it to the HashMap local is a type mismatch. I could widen the variable to Map. But the map is probably passed on to something like PurchaseEventLogger, whose methods take a HashMap, and that still needs a look. So I switch to hashMapOf, which returns a HashMap with the same entries. One side effect: the entries no longer keep insertion order. That should be fine for an event payload, but I'll check the consumer doesn't depend on order.

For testing, the handler should build without error. On a successful voucher response, both image views should request the right URL with placeholder_03. The "Voucher_Detail_View" event should carry all five pairs with the right values, including the price as a string.